The edit rules of a topic cannot see what the user has already entered in the project's open forms. When the Resident form or an assessment determination form is open and holds data, such as an admission date, the topic's rules know nothing of it. Rules that compare a topic answer against form data, for example checking A2300 against the assessment's AdmitDate, therefore never fire. Topic rules should be able to use the data of any open form as the data of the module that form names. Resident fields should read like the topic's own answers. Once a form is closed, its data should no longer count.

Today `createContext` in `TopicViewHandler` builds the `Context` from the topic's answers, its name, version and time period, and the chosen measures. It registers nothing that would let an expression reach data outside the topic. `FormValidationAdapter` keeps the data applied to a form until it is closed, but only that adapter's own validator reads them. The other change to the adapter keeps a static registry of open adapters by model name and offers `getData(modelName)` and `getDataResolver()`. What is left is to hook those into the topic context.

I do two things in `createContext`. First, I register the adapter's resolver on `config` through `registerExternalDataResolver`, so a reference to another module's variable, such as Assessment's AdmitDate, resolves from whichever adapter is open for that name. Second, the Resident form's fields have no module prefix in the rules, so I copy them straight into the context. Each becomes a question whose single answer is `String.valueOf` of the value. I add its type only when the `FormData` carries a non-null type, since `addAQuestionType` should not get a null. I keep "Resident" in a private constant. Because `getData` returns a copy, or an empty map when the form is not open, a closed form simply adds nothing. Calling the resolver on every context build is cheap; I still need to check whether `registerExternalDataResolver` piles up duplicates across repeated calls. Resident entries are added before the topic answers, so a topic answer with the same name probably takes precedence, though that depends on how `addAQuestion` handles repeats.

The test should answer A2300 with a date, open an "Assessment" adapter with a later AdmitDate, and expect A2300 to get error A2300-3 next to C0500. After closing the adapter, it should expect only C0500 again.